When staff look up a seckill order by its order ID in the marketing screen and verify it in the dialog that opens, the product list does not refresh. The verified record stays stale until the screen is reloaded by hand. Resetting the screen while the seckill tab is selected also fails to refresh the activity list. Both views should show current data.

Right now the search handler looks the record up with findDataBy7OrderId. If it finds one, it builds a RecordVerifyDialog and shows it straight away, without keeping a reference and without any callback. Nothing tells the fragment that a verification happened, so loadProducts is never called afterwards. I will store the dialog in the fragment's dialog field and give it a RecordVerifyDialog.VerifyCallback whose onVerified calls loadProducts, then show it. I am assuming the dialog already has setListener and that interface. I still need to check that, and also that the dialog calls onVerified only when verification succeeds, not when it is dismissed.

Separately, reset only calls initData. When rbSeckil is checked, I also want loadActivities to run first. That keeps the seckill activity list fresh without reloading it for the other tabs.

A test should cover two things. First, verifying a searched record triggers loadProducts, and cancelling does not. Second, reset reloads activities only while the seckill tab is checked.